The date and period helpers have been consolidated into the config package, so this in-class feedback screen no longer matches the shared API. It still pulls DateUtil2 and PeriodFormatter from util and calls formatPeriods. It should use the consolidated helpers so the build compiles and the session header formats the same way as on the other course screens.

Right now StfkzrActivity imports DateUtil2 and PeriodFormatter from util. It builds the session header from the date, the week, the weekday from DateUtil2.getWeekday, and the periods from PeriodFormatter.formatPeriods, wrapped in "[...节]". Other activities that build this same header, such as YxtwCkXqActivity and KhzyzrActivity, are moving to config.DateUtil2 with getWeekday and config.PeriodFormatter with format. This screen has to follow the same move, or it is left pointing at helpers that probably no longer exist.

The fix is only the two imports and switching formatPeriods to format(context, jc). The getWeekday call and the rest of the header string stay as they are. I should not keep a forwarding alias under the old name, because the other call sites are all converging on one name. Any remaining users of util.DateUtil2 or formatPeriods elsewhere still need a look. A test should pin down that the header text for a given rq, zc and jc is unchanged, including how multi-period strings render.